The charge flow screen no longer lines up with the rest of the app. The charge state type it holds has been renamed to ChargeUiState, and the flow helpers it builds, the retry action and the result screen's content, now live under different class names in app.flow. The screen still uses the old names, so it no longer builds, and the new result-screen helper expects to read the visibility flag from this class under another name. Bring the class up to date with these names while keeping every step's behaviour as it is today.

The class has two constructors. One sets kind to 1 and the other sets kind to 0, and f switches on kind to choose what to compose. In one branch it reads state.step.ordinal() and pulls a visibility flag out of value. In the other it reads state.ready and keeps a retry action in the composer's remember slot, rebuilding it only when viewModel has changed or the slot is empty. That action is an ActionReferenceAdapter pointing at ChargeViewModel.retryLoad. On the result step it passes a ResultContent to ChargeScreens.StepColumn, built from gone, title, value cast to z2.a_2, visible and 1. It also has a static isVisible that casts an L.Z_2's value to Boolean.

The cause is that the types around this class have moved. The state it holds is now ChargeUiState, not NewChargeState. The two app.flow classes it creates are now DispatchAction and ScreenLambda. The new result-screen lambda also calls back into this class by a name other than isVisible. The related changes elsewhere are the same kind of rename: summary.labels becomes warnings, removable becomes datesEditable, rating becomes stars, and ConfirmUiState.copy calls become instance copy calls. This file only needs its names updated. No logic should change.

My plan is to switch the field, both constructors and the two local variables in f to ChargeUiState. I will swap the imports, create DispatchAction with exactly the arguments ActionReferenceAdapter took, and create ScreenLambda with exactly the arguments ResultContent took. For the callback I will add a small static readBoolean that just delegates to isVisible. I could rename isVisible instead, but other code probably still calls it, and keeping one implementation with two entry points means the two cannot drift apart. I also want to avoid changing ScreenLambda's expectations from this side.

There are a few things to check. ChargeUiState still has to expose step and ready with the same meaning, because f reads step.ordinal() and ready directly. The retry action's remember logic has to stay keyed on viewModel, so a recomposition with the same view model reuses the cached DispatchAction. The result screen must still get value as its action. The comment there notes that this is the same callback that non-client steps get as onDone, and it needs to stay wired the same way. readBoolean inherits the behaviour of isVisible, including what happens if the state holds null, so it should behave no differently from isVisible.

Other places still need a look. PaymentComposables still casts its argument to NewChargeState, so I should not assume that name is gone everywhere. I need to confirm that the DispatchAction and ScreenLambda constructors match the argument lists I pass, especially the trailing 0, 27 and 1. The ChargeScreens and SharedScreensKt references also need checking after the screens rename.

For tests, the main check is that the project compiles. Beyond that, a test should confirm three things. Pressing retry in the not-ready state calls retryLoad exactly once. The result step calls the value callback when its action fires. readBoolean returns true and false to match the backing state's value, the same as isVisible. A recomposition test with an unchanged viewModel would show that the remembered action is reused rather than rebuilt.